The screen that shows the environmental assessment result loads its image through Glide calls with unclear one-letter method names such as b, a and l, and its callbacks are overridden under the same kind of names. The intent is hard to read and hard to check against Glide's documented API, and similar calls appear in other image-loading code. The calls should use Glide's normal, readable method names while keeping the same behaviour: no caching, a bitmap load, the full-height display followed by a shrink, and the error toast on failure.

The method reads the URL stored under "result_show_image" and builds a Glide request. It loads the URL as a bitmap, skips both the disk and memory caches, and sends the result to a SimpleTarget. When the bitmap arrives, the target reads its height and width, sets the layout params on assessmentImage, then loads the same URL straight into that view and posts the shrink half a second later. On failure it shows "网络异常，请稍后尝试...". All of this works through opaque overloads, and a(...) means several different things depending on the argument type.

I map each call by argument and position: b to with, a(url) to load, l to asBitmap, a(DiskCacheStrategy.NONE) to diskCacheStrategy, a(true) to skipMemoryCache, and a(target or view) to into. The callbacks become onResourceReady and onLoadFailed, and the super call in onLoadFailed is kept. I could route this through the shared GlidePre helper, but it adds watermarks and crop/override logic that this flow doesn't want. A one-to-one rename keeps the behaviour identical. Because of @Override, a wrong callback name fails to compile instead of silently never firing.

The same renaming is needed elsewhere: in GlidePre, where a(int) and b(int) have to be told apart as placeholder and error, and d/e as centerCrop and crossFade; in OperateDialogFragment, PhotoSelectActivity and CheckVisaProofInfoActivity; and in files such as VisaCountryActivity and SingleBigImageActivity that already mix the two styles. A check should confirm that the image still appears at full height before shrinking, that a failed URL shows the toast, and that a changed image at the same URL is fetched again instead of being served from a cache.